The selector lambda's profile-summary branch does not type-check: the composer it forwards does not match the parameter type that `HomeScreenKt.ProfileSummary` expects. The module needs to build again, and selecting that branch must keep rendering the profile summary as before.

In case 3 of `SelectorFunction2`, the call to `HomeScreenKt.ProfileSummary` passes `this.view`, `this.scope` cast to `functions.Function1`, the raw `composer`, and `w0.e_2.b0(this.flags | 1)`. The other branches (`ProfileHeaderKt.ProfileHeader`, `ProfileOverview.show`) forward `composer` unchanged. Those are probably fine, and only `ProfileSummary` probably wants a `runtime.Composer` that the local's static type does not satisfy.

I could widen the local's declared type or change `ProfileSummary`'s signature. Either would reach the neighbouring cases or other callers that already compile. So I'll cast only at this call site to `runtime.Composer`. That matches how other call sites are being adjusted, for example `BeerItemCard.renderBeerItem` and `drawShimmerItem`. The cast assumes the composer handed in at runtime really is a `runtime.Composer`, which I expect but still need to confirm.

A check should pin down that the project compiles. It should also show that case 3 still calls `ProfileSummary` with the same view, scope and flags, and returns `Unit.INSTANCE`.